When a game uses the aggregation API with the shipped plug-in that drives the platform itself (com.ralrirex.sdk.control.ThirdSDK), that plug-in's callback passes results back into GameSDK. Because GameConnectSDK's listener forwards GameSDK's results to that same callback, init, login, auth and logout results come back in as echoes. The game can then see the same report twice, or a login can start a second aggregate request. Each event should reach the game exactly once: one init result, one auth, one login, one logout.

Right now GameSDK.onResult and onLogout loop over the listeners and call each one. One of those listeners is GameConnectSDK's, and it forwards to the callback passed to gameInitSDK. When that callback belongs to the ThirdSDK plug-in, the plug-in calls back into GameSDK with what it just got: onResult, onLogout, or onLoginResult after an auth. That re-entry either notifies the listeners again or, for onLoginResult, shows the progress dialog and posts another aggregateLogin request. The cause is plain re-entrancy while GameSDK is still notifying its listeners.

I want one instance field, reporting, set while results go out. onResult and onLogout return at once if it is set. Otherwise they set it, loop over the listeners, and clear it in a finally block so an exception in a listener does not leave GameSDK muted. onLoginResult also returns early when it is set. Inside the aggregate-login response handler, I wrap only the onAuthResult loop in the flag, so an echo triggered by the auth is dropped but aggregationListener still runs afterwards.

This is simpler than making each listener or the plug-in recognise its own echoes, because GameSDK is where the loop starts. One edge case: a genuinely new, nested report made from inside a listener is also dropped. I accept that, since it only happens during synchronous re-entry. A test should pin down that init reports once and that a login yields exactly one auth and one aggregation login through the plug-in. It should also show that logout is counted once.